The SDK's entity and HTTP wrapper classes carry getters, setters, fields and toString overrides that nothing calls. They make the public surface look broader than what is really supported and clutter maintenance. Dead members like these, such as YYMessage's unused setters, should be dropped without changing behavior.

In YYMessage the fields fromId, toId, oppoId, direction, chat_type and date each have a public setter, and I believe no caller in the project uses any of them. The values are probably filled in another way, such as from a database cursor or a packet, so the setters are dead weight. The getters getFromId, getToId, getOppoId, getDirection, getChat_type and getDate stay, because readers still use them. I'm keeping the fields and their getters and only deleting the setters. I'm not making the fields final, since that would mean checking how they are assigned, which is outside this cleanup.

This sweep covers several classes. YYChatGroup, YYTodoHistory, YYFile, Response, Request, MediaType and others get the same treatment. One spot is more than a simple deletion: Request loses its url field, so Response.request() has to build it from the code alone. Before removing anything I'll run a project-wide search for each member, since reflection or serialization could still need one. A clean build is the real test here. Existing tests that read messages should still pass unchanged.